On the time tab, the add button should open the task editor ready for a timed task. Today the editor seems to always open in its default mode, so users must switch to timed mode themselves and tests cannot check the mode.

TaskActivity builds its view model from launch extras such as the content and the task bean, plus the isUpdateTaskInfo flag. It never reads which editing mode the caller wants, so viewModel.mode keeps whatever the view model starts with. The time tab's add button can already pass a "mode" value of 2, going by the new comment and test, but nothing in the editor takes it up. I read it with intParam("mode", 1) next to the other extras, so callers that pass nothing keep getting mode 1. I assign it to viewModel.mode near where inputValue is set, before the bean block. Then a bean that sets the mode itself can still override it, which I think matters for editing an existing timed task.

I still need to confirm that the time tab's add button sends mode 2 in its jump call. A test should open the editor from the empty time tab, assert that viewModel.mode is 2, and then save and delete a timed task against the backend.